The player fragment and its click listeners (play/pause, next, previous, repeat, shuffle) get the hosting activity through a method called `i()`. The name says nothing, so every call site is hard to read and easy to misuse. The code should use the standard fragment accessor for the hosting activity everywhere, so it reads as ordinary Android code and can be maintained with confidence. Playback behaviour must not change: starting the service, click animations, saved preferences and ads should all work exactly as before.

In this listener, each click does several things through `this.fragment.i()`. It loads the `image_click` animation, reads the `play` and `pause` strings, checks `MediaLibrary.isServiceRunning`, and builds and starts the `SongService` intent when the service is not running. It then posts a `DelayedStartRunnable` with a 1000 ms delay. Every one of these calls except the delayed post uses `i()`, an unclear name that is probably the same as the fragment's hosting activity. Readers have to guess at it, so I want `getActivity()` in its place.

I won't keep `i()` and just wrap it or add a comment next to it. The same pattern runs through `PlayPauseClickListener`, `PlayPauseButtonListener`, `NextSongClickListener`, `TrackSelectClickListener`, the repeat and shuffle listeners and `VisualizerFragment` itself. The clean fix is to call `getActivity()` directly at every call site, in one sweep. This is a straight rename of the accessor. The branch structure and the 1000 ms delay stay as they are, and so do the string comparisons, the `AppState.enabled` assignments and the intent contents.

I still need to confirm that `getActivity()` on the fragment's base class returns the same object `i()` did. The edge case is a detached fragment: the null result, if any, should behave the same as before. The existing `NullPointerException` catch near the top of `onClick` is unaffected. After the sweep I'll search the project for remaining `.i()` call sites so none are left behind. A test should pin down that tapping play with the service stopped still starts `SongService` with the activity as context. It should also check that the click animation loads, and that next/previous still write `position` and `type` through `PreferenceHelper`.